The archive items adapter does not build. The stream helper it imports does not resolve. The row refresh calls a method whose name is unclear and is not the usual RecyclerView change notification. None of the ButterKnife `@BindView` or `@OnClick` annotations in the header and item view holders name a view id, so nothing can be bound or wired. I want the adapter to compile and bind its header and item views. The back and download buttons should work, and refreshing an asset should redraw its own row, accounting for the header at the top.

Right now `refreshItem` calls `super.j(items.indexOf(asset) + 1)`. The name `j` is unclear, and what the code needs is a change notification for one adapter position. `refreshItemById` builds its pipeline with `ListStream.of(items)`, and that class does not resolve. Every `@BindView` and `@OnClick` in `ViewHolderHeader` and `ViewHolderItem` has no id, so ButterKnife has no views to look up.

For the refresh I use `notifyItemChanged` and keep the `+1` offset. The comment already says list index 2 is adapter position 3 because of the header row. `MaterialItemsAdapter` gets the same treatment in this round.

For the stream I switch to `com.annimon.stream.Stream`, which the sibling classes are moving to as well. Its `filter`, `findFirst` and `ifPresent` match the calls already chained here, so the pipeline body stays as it is. Only the first entry with a matching id is refreshed, and with no match nothing is redrawn, which is what the javadoc promises. The build probably needs the Annimon dependency present; that still needs a look.

The ids come from the layouts. The header needs `R.id.title`, `R.id.back` and `R.id.download`. The item row needs `R.id.favorite`, `R.id.title`, `R.id.options`, `R.id.is_downloaded` and `R.id.is_downloading`. The generated binding for `MaterialItemsAdapter`'s item holder already looks up the same five item ids, so the archive row layout probably shares them. I still need to confirm that against the archive layouts, along with the header's back and download ids.

A test should check that `refreshItemById` with a matching id notifies position `indexOf + 1`. It should also check that a missing id notifies nothing, and that with duplicate ids only the first entry is refreshed. On the view holders, it should check that binding fills every annotated field. Clicking back should call `listener.navigateBack()`, and clicking download should pass the archive from the last `setArchiveItems` call to `addArchiveToDownloads`.